The video-frame scaling code in ISDVideoPlayActivity stores the display width in a variable named `hei` and the display height in one named `wid`. That makes the portrait 4:3 and landscape full-screen scaling hard to read and easy to break when edited. Clean it up without changing how frames are scaled.

Before each frame from `vmap` goes to `mPlayVideoImageFragment.displayVideoBitmap`, the code reads the default display's width into `hei` and its height into `wid`. In portrait it scales to width by width times 3/4. In landscape it scales to width by height. The numbers come out right, but the names are swapped. The comment even has to explain that `hei` holds the width. Anyone changing the landscape branch could easily "fix" the order and make it wrong.

I'll rename the two to `displayWidth` and `displayHeight` and reword the comment so it no longer explains a bad name. I'll leave everything else as it is: the same getters, the same arguments in the same positions, and the same integer math for 3/4. I'm not moving to non-deprecated display-metrics APIs, since that could change the values on some devices and is a separate change. Because scaling stays the same, a check only needs to confirm that portrait still gives 1080×810 for a 1080-wide display, and that landscape still uses the full display size.